When the service package does not offer every session action, picking an action in the session dialog can run the wrong one. For example, with instant messaging absent, the whiteboard entry sits second in the list, and choosing it starts an instant message instead of sharing the whiteboard. Later entries are shifted the same way. The dialog should always run the action whose label the user picked, whatever subset the service package offers. The number should still be set first, and a choice that matches no action should set the number and do nothing more.

Today the session dialog gets its labels from getActionsArrayFromSp(). Call always comes first, and each later label is added only if the service package offers it, in ActionType order. When OK is pressed, onOkButton shows and sets the chosen number, then switches on event.type as if it were an ActionType value. But event.type is the position of the chosen label in that filtered array. The existing comment even says so: with IM absent, whiteboard is at position 1 while ActionType.SHARE_WHITEBOARD is 2. So any gap in the offered actions shifts every later label onto the wrong action, and the share call passes the wrong type on as well.

I want to turn the position back into an ActionType. One option is to rebuild the filtered list from the service package when OK is pressed. However, the package could change while the dialog is open, and then positions would no longer match what the user saw. Instead I keep the exact array I handed to SessionDialog in a field, and map position to type by label. I add a table of label keys in ActionType order and walk the types from CALL to SEND_CLIPBOARD. I return the type whose localized label equals the label at that position. The switch and cb.share then use the mapped type, not event.type. This assumes getActionsArrayFromSp builds its entries from the same localized strings for those keys, which I still need to check. It also assumes the ActionType values run contiguously from CALL to SEND_CLIPBOARD, as the table is indexed by type.

For edge cases, a position below zero or past the array's end returns -1. If no label matches, it also returns -1. In both cases no switch case matches, so the number is set and nothing else happens, and the comment has to say that. The field starts as an empty array, so an OK before any dialog has opened maps to nothing. If two actions were ever localized to the same text, the first type would win, which is acceptable.

A test should open the session with IM switched off and choose position 1. It should assert that the whiteboard share runs and no instant message is placed. With every action offered, each position should map to its own type. An out-of-range position should set the number and place nothing.